Media artwork files are shared by name. When two sessions end up with the same file, removing one session deletes that file, even though the other session still uses it. The surviving session's artwork URI then points at a missing file. Removing a session should only delete files that no remaining session still uses. Separately, the output stream should be closed even when writing fails.

Today, when a key's file has to be written, the write path creates the file, streams the bitmap into it, grants URI access and appends the key to `sessionKeys` for that session. If the file is already there, the else path does nothing. So a second session that reuses an existing file never records the key. The deletion task for removed media items then walks that session's keys and deletes each file outright, with no check on whether any other session holds the same key. I will make the reuse path record the key for the reusing session too, without adding duplicates. I will also add `isKeyInUse`, which scans every session's list. The removal loop in `TaskRunnable4` calls it and skips keys that are still in use.

This keeps one source of truth rather than adding a parallel reference count. That matters because the count could drift from `sessionKeys`. The in-use check has to run after the session's own entry leaves the map, so the session does not count itself. I still need to confirm the removal loop runs in that order. The twin storage class gets the same treatment. While I am here I will move the stream into try-with-resources, so that a failure inside `writeTo` no longer leaks the descriptor.

A test should pin down three cases. Two sessions share a key, removing one keeps the file, and removing both deletes it. A repeated reuse adds the key only once.